The ad SDK's layout helpers use raw integer literals for gravity and layout sizes, like 80 for bottom and 5 for right, and rely on comments to explain them. That is hard to read and easy to get wrong. The code should use the named Android constants so intent is clear, with no change in behavior.

Right now getAdMarkViewPoint(LayoutParams) passes new int[]{80, 5} to its overload, and a comment says these are Gravity.BOTTOM and Gravity.RIGHT. In the splash wrapper, showDeepLinkTipsView builds a FrameLayout.LayoutParams with -1 as the width and picks gravity as 48 or 80 depending on top. These literals work, but a reader has to know the values or trust the comment. I'm switching them to Gravity.BOTTOM, Gravity.RIGHT, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT. That lets me drop the comment, and it adds the android.view.Gravity import to both files.

These are compile-time constants with the same values (BOTTOM 80, RIGHT 5, TOP 48, MATCH_PARENT -1), so the ad mark still defaults to bottom-right and the tips view still spans the full width. I'm leaving the tipsHeight fallback of 100 as it is. Other literal gravity uses in the SDK probably need the same sweep. A test should check that the default ad mark position and the tips view placement stay unchanged.